Creators have nowhere in the app to see or manage what they have published. They cannot list their own works or episodes, open the copy waiting for review, ask for a work to be taken off sale, delete it, or organise works into albums. Releasing or editing a multi-page episode, or a work with several categories, also sends the pages and categories as one string rather than as separate values, which the backend probably does not read as intended. The creator's section needs all of these calls, and both list fields must reach the server as real lists.

The creation calls in this interface send `cate_ids` and `content_path` as single nullable `String` form fields. That is true of the episode-release call with `episode_desc` and `episode_cover`, the call that changes an episode's `name`, `cover` and paths, and the release call with `name`, `desc`, `cover` and `file_type`. Callers therefore have to flatten a list of page paths or category ids into one string before the request is sent. The backend appears to want repeated keys instead. The new `EpisodeContent` entity reads `content_path` and `content_path_origin` back as lists, which supports that reading.

I'm changing those parameters to `Array<String>?` and naming the fields `cate_ids[]` and `content_path[]`. With an array, Retrofit's `@Field` repeats the key once per element, and the bracket suffix is the usual way a form-decoding backend collects repeated keys into an array. I prefer this to a custom joined-string format on the client, which would leave the parsing to the server, and to switching to a JSON body, which would force every other form call here to change. A null array still leaves the field out entirely, so "no change to pages" keeps working on the edit call. An empty array, though, sends nothing at all, so a caller that means "clear the pages" cannot say so this way. I need to keep that in mind when wiring the edit screen. Every caller of the three methods now has to pass arrays, and I still need to find and update each of them.

For the missing creator features I'm adding suspend endpoints in the same style as the rest of the file, each returning `Result<…>`. They cover paged lists of my works (`my_works`) and of a work's episodes, a work's details, its info as a string map, and a single episode. They also cover off-shelf, delete, and album listing, creation, modification, deletion and assignment. The nullable query parameters carry the meaning here. A null `type` on `my_works` lists every release type. A null `cate_id` on the details call, or a null `type` on the single-episode call, returns the published copy, while a value returns the copy under review. Retrofit drops null query values, so one endpoint can serve both cases. `sort` 1 means newest episodes first.

Album assignment sends nested keys such as `issue[i][id]`, `issue[i][resource_id]` and `issue[i][sort]`. Fixed `@Field` parameters cannot express that, so it takes a `@FieldMap` of `Map<String, String>` that the caller builds with the indices. Its `name` and `desc` are nullable so an assignment can leave them unchanged. Album creation returns the new id as `Result<Long>`. Album deletion can answer with code "444" when the album still holds works, and the UI must tell the user that rather than report a generic failure. I'm noting these in short comments beside each method.

These calls need the entity types `WorksData`, `Album`, `EpisodeContent` and `WorksContent`, so the imports grow. A new `CreateWorksRepository` wraps the endpoints. Data-returning methods unwrap the result and throw on failure, while the album calls hand back the raw `Result` so the caller can inspect codes like "444". `applyOffShelf` turns any exception into `false`.

A test should pin down the wire format against a stub backend. A release with two pages should post `content_path[]` twice, in order, and `cate_ids[]` once per category. A null paths array should post no `content_path` key at all. `my_works` with a null type should carry no `type` query. An album assignment should arrive with the indexed `issue[...]` keys intact. The end-to-end cartoon release flow, from the view models through the upload workers, should leave the stored episode with both pages.